Three places in the product-condition logic mishandle missing data. When the last `#` rule entry has no benefit-provide condition, the loop skips past the "all read" check instead of returning true. A fee rule map holding a single null entry causes a failure. A condition lookup that finds no group relation breaks instead of yielding an empty result. Each should degrade gracefully.

In the sharp-rule loop, `_getBenefitProvideCnd` can return null for an entry. The code compares `sharpTotalCnt == sharpReadCnt` before incrementing `sharpReadCnt`, so the entry being skipped is not yet counted. When the last sharp entry is missing, the counts never match and the method falls through to `continue` rather than returning true. Incrementing first fixes the off-by-one, and the comparison then counts the current entry. In the fee path, `ruleMap.size() != 1` chooses `_applyRuleOld`. If the one value is null, the else branch takes `ruleObj` as null and probably dereferences it. I widen the condition so a null sole value also falls back to the old MAX rule, which reuses the existing fallback instead of adding new handling.

Where `_getPdCndGroupRelationList` returns null, the later relation lookups probably dereference it. Returning an empty `ArrayList` right away fits a list-returning method and tells the caller there are no conditions. Tests should cover these cases. When every sharp entry lacks a provide-condition, the result is true. A sharp set with one missing entry and one present entry should go on to evaluate the present one. A map holding a single null value should give the same result as the MAX fallback. A product with no condition-group relation should give an empty list.